In SignalPropPanels, the code that runs after saving the general panel for a floorplan is indented at the same level as the `if (isFloorplan())` line that encloses it. This makes it look as if the site-field sync runs unconditionally. Re-indent the block and rewrap its comment so its scope is obvious to readers, with no change in behavior.

Inside the save branch, after `saveGeneral()`, the `if (isFloorplan())` block looks up the `SignalTree`. It asks for the `PackagePin` of `m_port` and compares the pin's name with `m_siteTF.getText()`. It then calls `setText(name)` when the name is invalid but the text is valid, or when a valid name differs from the text. All of that sits at the same indentation as the `if` that guards it. A reader skimming the method could easily think the sync happens for non-floorplan designs too, or could place a later edit in the wrong scope.

I'm only going to shift the body one level deeper so it lines up with the rest of the method's nested blocks. The comment's line breaks have to be rewrapped to fit the deeper indent, with the same wording. The condition, the `Strings.isValid` checks and the `setText` call stay exactly as they are, so nothing about null names or unchanged text behaves differently. The braces already scope the code correctly, and existing behavior is what any test should keep confirming, so no new test is needed.